On the phone finance dashboard, picking a Custom date range that spans more than one day does not give one clear row per day with the right overall total. If a bill is made today after the data for yesterday has already been loaded, the range from yesterday to today should still show exactly two day rows and a total covering every bill in both days, including the bill just made. Owners rely on this view to reconcile several days of billing, so split or missing days give them wrong figures.

The existing test already covers the preset ranges. After the dashboard loads, it opens the calendar menu, taps the Yesterday option and waits for the total to read 450. What is missing is the Custom path, where the user picks a start and an end date in two DatePickerDialogs. My suspicion is that the range result is built into day rows by walking the bills in the order they come back and starting a new row whenever the date changes. If so, a bill made now, which arrives after yesterday's bills, would open a second row for today instead of joining the existing one. A second possibility is that the end of the range cuts off bills made late on the end day. I need to check both in the finance code before choosing a fix.

The fix I have in mind is to key the rows on the calendar day, so that arrival order no longer matters, and to make sure the end date includes the whole day. I prefer that to sorting the bills first and keeping the consecutive-change logic, because it also handles any later out-of-order inserts. The Today and Yesterday presets probably share the same row-building code, so they should keep working, and the existing assertion of 450 guards that.

The new test first bills a CBC for 350 now. It then opens Custom, finds the from-dialog as the latest shown dialog and the to-dialog as the one before it, and sets the from-date to yesterday. It confirms both dialogs, then asserts that the total reaches 1,900 and that billDataLayout has exactly 2 children.